When a dish that can be served several ways (a 多吃 dish) is ordered with a surcharged way, the cart total is right at first. But reopening that dish from the cart with a long press and confirming again inflates the total, because the surcharge gets counted more than once. The price should stay the same after reopening, so the bill matches what the guest chose.

The first pass through the several-ways screen, IpadCustomDuoChiActivity, looks right. Choosing the first way (+10) and the second way (+0) for the 98.0 dish shows "合计: 108.0(98.0+10.00)", and the cart shows ¥108.00. The trouble starts when the line is long-pressed in the cart. The screen probably rebuilds its selection from the cart entry, and it seems to add the +10 surcharge once per chosen way or per dish instead of once for the whole order. So confirming again raises the total. I still need to check exactly where the screen reloads its state and adds up the surcharges. I would rather fix how the total is computed than patch over the number in the cart, so the fix holds on any path that reopens the dish.

An ordering test in this file should pin this down end to end. It orders LYLC, picks both ways, checks the bottom button text and ¥108.00 in textAllPrc, then reopens the line through the ListView's long-click listener. It asserts that IpadCustomDuoChiActivity is showing, confirms, and expects ¥108.00 again. The assertion message should say the +10 is counted once.